OmegaForgotPasswordDialogFragment still sends its config null checks through the opaque helpers EC2.S and EC2.p. This makes the accessor behaviour hard to read and hard to trust. The fragment should use the standard Kotlin runtime intrinsics under their real names, with unchanged behaviour, matching the other files that are being updated the same way.

Right now getConfig returns the injected field when it is non-null. Otherwise it passes "config" to EC2.S and returns null. setConfig calls EC2.p(config, "<set-?>") before it assigns the field. What EC2.S and EC2.p do can't be read from their names, and the comments around them make that worse: they say null comes back only if EC2.S "returns normally". The call sites and argument strings line up with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. LoginFragment, CashoutAmountViewModel and StyleResolver2 are getting the same swap, so I'm doing it here too and not leaving a local alias in place.

The work is to drop the EC2 import, import Intrinsics, swap the two calls with the same argument strings, and reword the comments so they name the real methods. Order stays as it is: the non-null check still runs before the assignment, so a rejected argument leaves the old value in place. The unreachable return null after the throw call stays because the compiler needs it. Other users of EC2 in the project still need a look. A test should check that getConfig throws before injection when it is read, and that setConfig(null) throws and keeps the earlier value.